The settings toolbar background is hard to read and easy to break. The code that builds its rounded shape uses names that don't match what each piece does. A corner style is stored in fields called edges, corner radii are called corners, and the edge pieces are called cuts. Anyone adjusting the toolbar's corners would probably edit the wrong slot. I want this view's shape-building code to use names that match the Material shape roles. The toolbar must look and behave exactly as it does now: four equal corners at the huge corner radius, filled with the theme's windowBackground, and elevation kept in sync.

SettingsToolbar builds a shape drawable with MaterialShape.create(context, 0.0F, null). It reads one radius from R.dimen.corner_radius_huge and fills a ShapeBuilder. Each of its four "edge" fields gets the same object from CoroutineLauncher.createEdge(0). Each "corner" field gets a RoundedCorner holding that radius, and each "cut" field gets a fresh ResourceHolder2(0). It then calls setShapeAppearanceModel with the builder and sets the drawable as the background. Before that it sets a plain background color resolved from android.R.attr.windowBackground. The setElevation override forwards the value to the drawable, and it guards against null because the super constructor can call it before the field is set.

The problem is the naming, not what gets drawn. In a Material shape appearance model, each corner has a treatment (rounded or cut) and a size, and each side has an edge treatment. The object from createEdge(0) is shared by all four corners, so it is almost certainly the corner treatment. The RoundedCorner objects carry only a radius, so they are fixed corner sizes. The ResourceHolder2 instances fill the four edge slots. The current labels put each value under the wrong role, and the class comment calls the drawable a "MaterialShape".

I plan to rename rather than rewire. The drawable type becomes RoundedShapeDrawable, with a factory name that says it takes an elevation. The builder becomes ShapeAppearanceBuilder with corner, cornerSize and edge fields. The radius class becomes FixedCornerSize, the factory result becomes a CornerShape, and the local is renamed cornerTreatment. The values go into the builder in the same order as now: treatment first, then sizes, then the four holders. That order should keep the model identical, but I need to confirm that the renamed fields map onto the same storage the old ones did. The other option is to wrap everything in a small helper with one radius parameter. That would hide the mismatch instead of fixing the names, and it would not help other callers of these core classes.

The odd-looking marker type in the defaults-mask constructor gets a readable name, ConstructorMarker. Its behaviour stays the same: bit 2 nulls attrs, bit 4 zeroes defStyleAttr, and bit 8 zeroes defStyleRedundantRes. The AppUtils2 import is now unused, so it goes. I'll keep the ResourceHolder2(0) instances as they are. Their name is unclear, but they probably stand for the default edge treatment, and renaming that class is out of scope here. The null guard in setElevation stays because the super constructor can still call it before the drawable exists.

Other code has to follow. The core classes are renamed together with this file, so every other user of MaterialShape, ShapeBuilder, RoundedCorner and createEdge needs updating. Any other view building rounded shapes the same way probably has the same mislabelled assignments, and I should check those too.

A test should pin down the outcome, not the names. It should construct the view and check four things:
- the background is the shape drawable;
- all four corner sizes equal corner_radius_huge;
- the fill color equals the resolved windowBackground;
- calling setElevation on the view changes the drawable's elevation to the same value.

The test should also construct the view through the defaults-mask constructor and check that it builds without failing.